When a visit's details sheet is open in Mis Visitas and the device is rotated, the sheet does not come back correctly showing that visit. It should reappear showing the same visit after rotation, for both normal and pedestrian visits.

VisitsBottomSheetDialog takes idVisit as a constructor parameter and keeps it only in a private val. After a configuration change, the system recreates fragments through the no-argument constructor, so a dialog with only a parameterized constructor cannot be rebuilt that way. Even if it could, the id would be lost. That is why the sheet does not survive rotation. PedestrianVisitsDetailedDialog has the same shape and needs the same fix.

I'll make the primary constructor empty and keep a secondary constructor taking idVisit, so callers don't change. It puts the id into arguments with bundleOf, and arguments are saved and restored with the fragment. idVisit becomes a getter that reads it back through requireArguments(). A getter fits better than a value read once at construction, because arguments are only set after this() runs. It also means any access before arguments exist fails loudly. The tests should open each sheet, call recreate, and check that it shows the same visitor again. For the normal visit, the test should also check the plate field, which proves the data was reloaded using the restored id.